The simple result and info screens, such as the release-success, pay-success, contact-us and about-us activities, still wire their views and click listeners by hand with findViewById and an overridden onClick. Most of the app uses ButterKnife. Bring these screens in line so view wiring is declarative and consistent across activities.

Right now ManageReleaseSuccessActivity calls findViewById on tv_view and tv_back in onCreate and attaches `this` as the listener. It then overrides onClick and branches on view.getId(). The logic works, but every screen repeats the same manual wiring, and the sibling success and info activities follow the same pattern. I want to call ButterKnife.bind(this) right after setContentView. The manual registrations can then go, and the handler becomes a method annotated @OnClick for both ids.

The body of the handler stays the same, id checks included, so the navigation behavior does not change. I rename the method to onViewClicked and drop @Override. The annotated method can't keep the name onClick, because that would still override the base class's click method. Bind has to come after setContentView, or the ids won't resolve.

Some things still need a look. GourdBaseActivity probably implements View.OnClickListener, so I should check that nothing else relies on these activities routing clicks through onClick. I also need ButterKnife's annotation processor set up in this module. A quick check should confirm that tapping each button still launches the same target.